The track-selection helpers still read the preferred text and audio languages through the old getter-style calls on JasperUserSettingsUseCase. The settings use case now exposes these as the textLanguage and audioLanguage properties. The helpers must read those properties so the code builds, and the player must keep choosing subtitles and audio in the user's preferred language exactly as it does now.

Today getTextTrack returns JasperPlayerTrack.Text.none when closed captions are off, and it does so before it ever reads the language setting. Otherwise it filters by userSettings.getTextLanguage() and takes the first Text track, or none. getAudioTrack filters by getAudioLanguage(). From that language-matched list it picks a described-video track or the main one, and the comment says described video falls back to main audio, then to none. The only thing that needs to change is how the language is read. JasperUserSettingsUseCase probably declares textLanguage and audioLanguage as properties now, so these two calls become property reads. I could instead keep getter functions on the interface as shims, but that leaves two ways to read the same setting. Switching the callers is cleaner.

The selection logic must stay the same. That includes the early return that skips the setting when captions are off. I still need to check other callers of the old getters and any test fakes that implement the use case. Tests should pin down three things. Captions off gives none whatever language is set. A matching language picks the first matching track. Described video falls back to main audio, then to none.